Push notifications that the Umeng SDK builds itself (builder id 0) have no test covering what happens when a user taps them. We need confidence that tapping such a notification goes through the SDK's proxy receiver and ends up opening the app at its start screen. Without this, a regression could leave users with notifications that do nothing when tapped, while the existing tests only cover unknown actions and the logged-out state. The push handler tests should cover this tap path as well.

The existing test class for the push message handler delivers messages through a `deliver` helper and checks counters such as `MaterialUnreadCounter` and `RepairMalfunctionStore`, plus the notification manager's shadow. It shows that unknown actions change nothing and that logged-out delivery does nothing. Nothing pins down what a notification the SDK builds for builder id 0 does when tapped. The tap path runs through `NotificationProxyBroadcastReceiver` before the app opens, so a wiring mistake there would quietly break taps. I want a test that proves the tap opens `AppstartActivity`.

The SDK probably builds and posts its notification off the main thread, so it may not be in the manager right after `deliver`. I poll instead of asserting once. For up to 2000 rounds I idle the main looper, check `getAllNotifications`, and sleep 5 ms. Then I assert a notification exists, with a clear message if none does. I could stub the SDK's builder, but that would skip the real path I am trying to cover. Next I use the existing `opens` helper to check that the content intent targets the proxy receiver by class name. This confirms the SDK's routing, not some intent the app builds itself.

After that I send the `contentIntent`, idle the main looper so the receiver runs, and read the next started activity from the application's shadow. I assert it is not null, then that its component is `AppstartActivity`. The message I use is "com.calvetor.push.WORK.NOTICE" with an empty JSON body, which should reach the SDK-built notification branch. The class javadoc gets one sentence describing this behaviour. New imports are needed for `Notification`, `Intent`, `Looper`, `AppstartActivity` and the receiver.